The voice settings screen builds its row summaries from fields of the UI state that no longer match how the state is modelled. A custom wake word is now a custom wake-up model file, custom TTS is a provider configuration, voices expose a display name, and the user's form of address has a new name. The wake row, TTS row and personality row should read from the current state so that they show the correct built-in or custom labels and names.

Right now the wake-word row picks its summary from `uiState.customWakeWord`. If that is blank it shows the built-in wake word label; otherwise it shows the custom one. The TTS row shows `uiState.customTts.displayName()` when `customTts.isConfigured()`, and otherwise `uiState.ttsVoice.label()`. The personality row starts from `uiState.addressName`. The state these rows read has been reshaped elsewhere. A custom wake word is now identified by a wake-up model path, `customWakeupBinPath`. Custom TTS lives in `customTtsConfig`, which exposes `getProviderName()`. The voice option exposes `getDisplayName()`, and the address is `userAddress`. So these reads no longer line up with the model and have to follow it.

I keep every decision the same and only swap the source each one reads from. The wake summary still depends only on blankness, now of the model path, and the word itself is never shown. The TTS row still prefers the custom provider when it is configured and falls back to the built-in voice name. The address still goes through the existing blank-placeholder handling before the suffix is appended. I am not changing the layout, the weights or the toggle callbacks. One edge case to cover: a path that is only whitespace should count as blank, as long as `TextChecks.isBlank` treats it that way, which still needs a check. A test should pin down that a blank versus non-blank `customWakeupBinPath` switches between the built-in and custom summary. It should also check that a configured `customTtsConfig` shows its provider name and an unconfigured one shows the voice's display name. Finally, it should confirm that a blank `userAddress` gets the placeholder.